The compose content classes for the report-abuse screen, and similar screens for review, announcements and account settings, refer to function and unit types under unclear short names such as ld.n_2, ld.k, ld.a_2 and Yc.C_2.a. These are hard to read and do not line up with the standard Kotlin function interfaces that the rest of the code and the Compose runtime expect. The wanted outcome: each class declares itself and its callbacks with the standard Kotlin two-, one- and zero-argument function types, and every body returns the standard Unit singleton. Behaviour stays the same, so callers and the helper signatures they call agree.

ReportAbuseContent is a two-argument composable lambda that switches on classId. In case 0 it remembers four callbacks in composer slots: two ReportAbuseCallback instances, one DispatchTask and one UiActionLambda. It casts them to ld.k and ld.a_2, passes them to CourseUiHelpers.ScaffoldWrapper and returns Yc.C_2.a. The default case wraps a fresh case-0 instance through m0.b_2.c and android.support.v4.media.a_2.k. Each case calls L() to skip when the composer reports it can. The names ld.n_2, ld.k, ld.a_2 and Yc.C_2 are unclear. They correspond to Kotlin's Function2, Function1 and Function0 and to Unit.INSTANCE, and I want the code to say that outright.

The change is a type rename only. The class implements kotlin.jvm.functions.Function2. The callback locals become Function1 for the two ReportAbuseCallback values and Function0 for the dispatch and submit actions. Every return yields kotlin.Unit.INSTANCE. Slot handling, R/p grouping keys, the key -158804434 and the argument order to ScaffoldWrapper all stay as they are. So does the comment saying the message state goes first, matching ReviewContent.

I could keep the aliases and add a comment explaining them. That would leave every file that constructs or consumes these lambdas with mismatched vocabulary. ScaffoldWrapper's parameters and ReviewContent's stored fields already need to move to Function1 and Function0, so the rename has to cover the whole set. That means ReviewContent's fields and constructor, ReviewFragmentContent2, AnnouncementsContent, and AccountSettingsLambda. In AccountSettingsLambda the field holding either a zero- or one-argument callback becomes the general kotlin.Function. CourseUiHelpers.ScaffoldWrapper itself probably needs matching parameter types. I still need to check it, along with ReportAbuseCallback, DispatchTask and UiActionLambda, which must implement the standard interfaces or the casts will fail at runtime.

That last point is the main edge case. These casts are unchecked until execution. If any remembered object still implements only the old alias, the first composition throws ClassCastException rather than failing to compile. The same applies to the default branch, which hands a ReportAbuseContent to m0.b_2.c, and that method probably expects a Function2 as well. Returning Unit.INSTANCE is only equivalent if Yc.C_2.a was the same singleton, which I expect but should confirm wherever the old alias is still referenced.

A test should compose the report-abuse screen once through each branch. It should check that no cast fails, that ScaffoldWrapper receives the four callbacks in the same positions, and that the lambda's return value is Unit.INSTANCE. Invoking the submit and dispatch actions should still reach the fragment as before.